When a song plays, the media session tells controllers such as a car display or the lock screen only the song's title. The artist is never included, so those surfaces show a bare title with no performer. The session metadata should carry the artist along with the title. The watch-page tests should also confirm that, as headset presses move through a playlist, the session comes to show each song's title and artist.

The service builds its MediaMetadataCompat from the client's current video: the media id, the title from client.response.getTitle(), and the duration, after which the customizer adds more. Nothing puts an artist in, so controllers fall back to showing only the title. The response already exposes getAuthor(), so the fix is one more putString under METADATA_KEY_ARTIST next to the title. That is simpler than routing it through the customizer, which probably exists for extras such as rating.

To test this, I can only read the session's metadata through reflection into mImpl and mMetadata, because the host's controller reads none back. PlaybackTest.rating already does that reflection, so I'll pull it out into a metadata helper and have rating call it. In the watch-page test I'll wait until the metadata's title matches "Title " + id, then assert that the artist is "Artist " + id. I wait rather than check once because the metadata may update after the client's videoId changes, and it can be null at first. The reflective exception inside the await lambda has to be rethrown as an AssertionError.